The date-related data service tells screens that an operation finished by sending bare numbers (769 through 774) as message codes. Screens have to match these same numbers, and nothing ties a number to the operation it means except a nearby comment. That makes mix-ups between date list, my date list, Ta's date list, comments, particular date and publish easy to introduce and hard to spot. The service should report each outcome under a clearly named code per operation. The values screens receive, on success and on failure, must stay exactly the same.

Right now each branch of the service's request switch ends by building a Message with a literal what value, or by calling sendEmptyMessage with a literal. Publishing a date sends 770, getDateList sends 769, getParticularDate sends 771, getCommentList sends 772, getMyDateList sends 773 and getTaDateList sends 774. The three list operations also send their number a second time when returnCode is not 0, so the screen stops its loading state on failure. The only thing that explains these numbers is a comment beside each one.

I want every one of these sites to use a named constant per operation, DWDating_publishDate, DWDating_getDateList and so on. The name then shows which operation is meant, and the receiving screens can compare against the same symbol instead of repeating a number. I am keeping the existing message flow as it is: same Message objects, same sendEmptyMessage calls on failure, same places in the code. This is only a renaming of values, so replacing the handler protocol with something like a callback interface would be a much bigger change than needed. Nothing else in the project changes along with this. That probably means the constants are already declared, either in this class or in MihuaDataService, and I need to confirm that and check that each one holds the value it replaces.

The mapping is easy to get wrong because the numbers do not follow the order the cases appear in. The list-ending failure paths matter most. getDateList, getTaDateList and getMyDateList must each send the same constant on failure as on success, or a screen will keep waiting. The comments that still quote the numbers should stay correct once the values are checked. Handlers in the screens that still compare against the literals keep working, since the values do not change. Moving them to the constants can come later.

A test should drive each operation through its success and failure paths and check that the handler receives exactly the same what value as before. In particular, it should confirm that a failed list load still delivers its code exactly once.